The bevel-drawing helpers in the AWT utility class share the name draw3DRect with the standard Graphics method, and the same name covers both the coordinate form and the Rectangle form. At call sites such as the border painter it is hard to tell which routine runs and which overload is meant. The helpers are being renamed as part of a wider API tidy-up, and the border painting code has to follow. Every border style (frame, line, textbox, raised, lowered and any unlisted style) must look exactly as it does today.

The border painter draws each style by calling AWTUtil.draw3DRect. It uses the overload that takes x, y, width, height and a raised flag in most places, and the overload that takes a Rectangle in two places: the outer raised edge of FRAME and the first ring of TEXTBOX. RAISED, LOWERED and unlisted styles fall through to a loop. That loop draws one ring per unit of thickness, each one pixel further in. The style with rings at offsets i and 2i+1 uses both a lowered and a raised call.

I want to rename the utility helpers. Because they share a name with Graphics.draw3DRect, a reader can easily assume the standard routine is being called. The coordinate form and the Rectangle form also share one name, so each call has to be read closely to tell them apart. I am giving the coordinate form the name drawBevel and the Rectangle form the name drawBevelRect, so each call site says which one it means. I considered calling Graphics' own draw3DRect instead, but its colour handling and size conventions may not match the helper. That would probably change how the borders look, and this work should only rename.

The painter relies on the colour that earlier calls leave on the graphics context. In FRAME, the colour is darkened after the inner rectangles are drawn, so the outer edge depends on the drawing order. In TEXTBOX, the colour is darkened twice between the two rings. Every argument, the raised flag, the order of calls and the setColor calls must stay exactly as they are, with only the called name changing. Off-by-one widths like width - j - 3 have to carry over untouched.

AWTUtil itself needs the new names. Every other caller of the old draw3DRect overloads also needs updating, and I still need to check whether any remain or whether the old names should stay as deprecated aliases. Other classes are being renamed in the same pass, such as disposeWindow becoming release and setPanelBorder becoming setBorder, so the build has to be checked as a whole. A test should paint each border style at thicknesses 1 and 2 into an image and compare the pixels against the output from before the rename. The FRAME and TEXTBOX colour sequences matter most, since they depend on the colour each earlier call leaves behind.